The registration user-info screen drives its sex popup, height and weight pickers and birthday date picker through calls like `a()`, `b(true)`, `c(int)` and listener types under packages named `d` and `b`. Nobody can tell from reading it which call sets a colour, a text size, looping, or shows the dialog. Maintaining or restyling these pickers is therefore guesswork. The screen should use the libraries' descriptive, documented entry points, so each call says what it does. Users must see no difference: same popup, same picker styling, same ranges and defaults, same values written back.

Right now the sex popup is built with a chain of `.a(...)`, `.b(true)`, `.c(true)` calls on the popup library's builder and closed with `sexPopupWindow.a()`. The height picker `c`, the weight picker `e` and the date picker class `cn.addapp.pickers.d.a` are configured with single-letter setters. Their listeners implement interfaces like `cn.addapp.pickers.b.b<String>` and `cn.addapp.pickers.b.c`, with callbacks also named `a`, `b` and `c`. The behaviour works. The trouble is that every line is unclear: `heightPicker.d(true)` and `heightPicker.d(color)` are different overloads doing unrelated things.

I want the code to call the libraries by their readable names. That means `CustomPopWindow` with its `PopupWindowBuilder` (`size`, `setView`, `setFocusable`, `setOutsideTouchable`, `enableBackgroundDark`, `setBgDarkAlpha`, `setAnimationStyle`, `create`, `showAtLocation`), and `dissmiss()` to close. That spelling is what the popup type exposes, so I keep it. For the pickers I'd use `setWeightEnable`, `setWheelModeEnable`, `setColumnWeight` and the text, colour and size setters, with `getContentView()` and `show()`. The listeners become `OnMoreItemPickListener`, `OnMoreWheelListener`, `DatePicker.OnYearMonthDayPickListener` and `DatePicker.OnWheelListener`. I am not wrapping these calls in my own helper. A wrapper would only hide the unclear names one layer down instead of removing them, and the screen uses each picker in just one place.

The real risk is mapping each short call to the right descriptive one, because a wrong guess changes styling without any compile error. The boolean `b` means `setCanLoop`, so the height and weight pickers stay non-looping (`false`) and the date picker loops (`true`). The boolean `c` is `setWheelModeEnable`. On the date picker, `b(15)` is `setTopPadding`, not a text size. The int overloads `c`, `e`, `d`, `k`, `j` map to cancel, title, submit, line and selected colours. Sizes keep their numbers: 18 for text, 15 for the title, 17 for cancel and submit, and an offset of 3. The date range stays 1960-1-1 to 2111-1-11 with 1980-1-1 preselected. In the wheel listener, `n()`, `o()` and `p()` become `getSelectedYear`, `getSelectedMonth` and `getSelectedDay`. The title still gets the changed item in the slot for the wheel that fired.

Some names have no readable form that I can rely on. `heightPicker.a("厘米", "160")` and `weightPicker.a("公斤", "50")` stay as they are. The picker classes `c` and `e` also keep their names, though they are now imported from `cn.addapp.pickers.picker`. Those classes and the library dependency probably move along with this work, so the build setup and those picker classes still need a look. If `c` and `e` don't actually extend the type that declares these setters, this won't compile.

The unit stripping in the pick callbacks stays as it is. It takes the text before "厘米" or "公斤" from the second column and writes it back with the unit appended. The comments already note that `substring` throws when the unit is missing. I'm not touching that here, since this work is about naming and not behaviour. The birthday string is still joined without padding.

A test should pin down behaviour. Choosing man or woman sets `sex` to 1 or 2, updates the label to 男 or 女, and dismisses the popup, and cancel dismisses it too. Picking "170厘米" should set `height` to "170" and show "170厘米", and the same holds for weight with 公斤. The birthday pick should produce "year-month-day" as given. A visual check should confirm the colours, sizes, looping and ranges match what the screen shows today.